When a user answers a trivia quiz and submits, the app sends the answers and then asks the server for the quiz again to show the results. If that follow-up request fails (for example the server answers 404 for a moment), the user gets an error toast. Worse, if they leave the screen and come back within the cache window, they see the quiz form again instead of the results, as if they had never answered. Coming back after a successful submit should always show the results, whether or not the first results fetch worked.

The trivia screen loads quiz id "7", and a successful submit is followed by a second trivia request. When that request succeeds, the list switches to result rows: view type 6, showing a percentage. The screen probably keeps the fetched quiz in a short-lived cache, about five minutes going by the behaviour described. I think the cached entry still holds the form as it was before sending, and only the follow-up fetch would replace it. If that fetch fails, nothing replaces the entry. A later reload within the window then serves the stale form from the cache and never reaches the server.

The fix belongs at the point where the server confirms the answers. At that moment the cached form for this quiz is known to be outdated, so I drop or invalidate it there. Whether the results fetch later succeeds or fails should not matter. I could instead retry the results fetch until it works, but that still leaves a window where a restart reads the stale entry, and it gives no help if the user leaves straight away. I also need to check how the screen reloads on restart, and whether it reads the cache first. The submit's error path should be left as it is: if the submit itself fails, the form and what the user typed must stay.

The test in TriviaTest needs a precise race. The answer must be stored on the server before the app asks again. So I poll the server's trivia_answers count under a lock on the server and remove the quiz once the count grows. Then I wait for the "Server Error 404" toast and put the quiz back. Finally I drive the activity controller through pause, stop, restart, start and resume, and expect row 3 to be the results view type, not the form.